The reset-password screen asks the user for their email address, but the code calls that input field and its value a "password", and the value's name is also misspelled ("Passowrd"). Anyone reading or maintaining the screen is misled into thinking it handles a password, which makes the email validation and lookup logic confusing to follow. I want the field and its stored value named for what they actually hold, an email, with the spelling corrected. The screen's behaviour, layout and messages should stay exactly as they are. This is part of a wider naming clean-up across the app.

Today ResetPasswordScreen keeps a private EditText named et_forgot_password, bound in widget_declare to R.id.et_forgot_pass, and a private String Forgot_Passowrd. The user types an email address into it. forgot_pass_submit reads the text, checks it is not empty, passes it to Is_Valid_Email, and then looks up valid_email with user_db.CheckEmailExist and GetExistEmail before sending the reset mail through SendMailTask and clearing the field. A TextWatcher swaps the background drawable and clears the error as the user types. Nothing in this flow involves a password. The names are simply wrong, and one is misspelled.

The fix is to rename the field to et_forgot_email and the string to Forgot_Email everywhere in the class. That covers the watcher callbacks, widget_declare, the submit handler's validation branches, and the final setText(""). Both members are private, so their names cannot leak outside this class, and a rename inside the file is enough. I am deliberately not renaming the layout id et_forgot_pass. Changing it would mean editing the layout XML as well and risks a broken findViewById if I miss a reference. The Java-side names are what cause the confusion, so I leave the id alone.

I also keep every behaviour as it is. The error strings stay word for word, including "Empty Username is not allowed", even though it talks about a username. Rewording user-visible text is a separate decision from a naming clean-up. The logic reads Forgot_Email for Is_Valid_Email but passes valid_email to CheckEmailExist and GetExistEmail. That split exists today and I leave it untouched, because changing which value those calls receive would change behaviour rather than names. beforeTextChanged still assigns the current text to the string field, exactly as before, just under the new name.

This sits alongside similar renames elsewhere in the app. In AddFarmerDetails, Farmer_Namtional_Id becomes Farmer_National_Id. In DashboardScreen, mSDCard_File becomes mUpload_File, LoadViewTask becomes UploadTask, deleteDirectory becomes deleteRecord, and check_uplod becomes check_upload. In LoginScreen, btn_signup becomes btn_resetpass and the hashed_* locals become saved_*. None of those touch this class's members, so this file compiles on its own. I should still grep the project for the old spellings to make sure nothing else, such as a reflective lookup or a test, refers to them.

Since behaviour must be unchanged, a test should pin down the existing flow rather than anything new. With empty input, the submit handler sets the "Empty Username is not allowed" error on the email field. A malformed address gets "Entered Email Id Does Not Valid". An unknown address gets "Email Id Does Not  Exist". A known address triggers the mail task and clears the field. The watcher should still switch the field's background to the disabled drawable when it is emptied.